The splash and menu tests reach into the app's internals to set up their scenarios. They write cached server responses and time stamps straight into preferences, insert junk preference keys, save database rows by hand, put bitmaps into the image cache and compute the per-version flag key themselves. So they check how storage happens to be laid out, not what a user or the server can actually cause. Each scenario should be reached through the app's own inputs: data served by the test server, real screens and settings, and a real version bump.

Right now most scenarios in SplashTest start by editing state the app owns. editCache parses the `last_responce_data` preference, changes it and writes it back, and can also move `last_responce_update_date` back an hour to make it stale. The version-wipe and day-count tests seed a `junk` preference and call `saveDirectoryData("101", "a.png")`, and the version-wipe test also drops a 1×1 bitmap into ImageLoader's memory cache. versionKey() rebuilds the app's per-version flag name. All of this ties the tests to key names and storage formats, and it can set up states the app would never reach by itself.

I want every input to come from the outside. The test server already serves `app_data.json`, so a helper, serve(interval, change), edits that file and sets `last_update_data_interval`. Then the app's own refresh logic decides whether to refetch. For the cache test I serve an interval of 2000, open the menu, then change the served data to one sponsor. The next menu should still show 3 sponsors from the cache. The app ages its cache by the JVM clock, not Robolectric's, so a real Thread.sleep(2000) is needed before the menu shows 1 sponsor. Advancing the Robolectric clock would not work here. An interval of 1 makes nearly every launch refetch. videoButtonAfter uses that, so each video-button case becomes one line. This probably relies on server edits accumulating across calls, the way the cache edits did before.

For the wipe tests, observable state replaces the fake junk. turnPushOff goes through settings and the notification-frequency dialog, picking item 3 and then item 0. pushOn() reads `send_push`, so a wiped preference file shows up as push being on again. browseBackgrounds opens the backgrounds screen and waits until category "101" has three stored images. Those browsed images also fill the memory cache, so I wait for its keys to be non-empty. The first-run test launches once and expects everything kept. Then it bumps the versionCode in the shadow package manager and resets ShadowToast, so the cache-cleared toast it checks comes from the second launch. It launches again and expects push on, the directory empty and the memory cache empty. The flag key is built inline now that versionKey() is gone.

The day-count test has one case I can't route through inputs. The app counts days with new Date(), which Robolectric does not move. So I still move `last_user_update` back, and I add a comment explaining why. With two days, everything is kept at start, then the fetched data clears the database but not preferences, so push stays off. With three days, preferences are cleared at start too.

The offline test gets reordered. It now shows the alert with no cache first, then retries and gets 3 sponsors. After that it serves one sponsor, goes offline, and expects the cached 3 sponsors with the video button gone, instead of a hand-edited cache. The settings test uses browseBackgrounds for its clear-cache check. Two other tests use tap(), which pairs a click with the expected activity class and request code, for the privacy-policy check (108) and the menu buttons.

turnPushOff must be package-visible and static, because PushTest should stop setting `send_push` directly and call SplashTest.turnPushOff(startApp()). That removes PushTest's AppUtils import. The Bitmap and JsonParser imports go too. The tests should pin down cache reuse within the interval and a refetch after it, and the wipe that happens on a real version change. They should also pin down the two-day versus three-day behaviour, and show that preferences survive a partial clear but not a full one.